Every activity's lock prompt compares `getLockType` against bare numbers 1 to 5 to choose the pin, pattern, safe, biometric or password dialog. These magic numbers are hard to read and easy to get wrong. The comparisons should use named lock-type values instead, with no change in behaviour.

In IntruderSelfieActivity's open-password handler, once the `showingExternalActivityDontShowPass` flag has been consumed, an if/else chain calls `getLockType(this)` and compares it with 1, 2, 3, 4 and 5. Those values pick `showPinDialog`, `showPatternDialog`, `showSafeDialog`, `showBiometric` and `showPasswordDialog`. Any other value shows nothing. The same chain appears in MainActivity, EntryNewActivity, BackupActivity, ReminderActivity, DrawActivity, LanguageActivity, EntryListActivity and FirstDayActivity, in both Kotlin and Java. Nothing ties the numbers to their meaning, so each copy depends on a comment or on memory.

I'll compare against the named constants on GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. I'm keeping the chain's shape rather than moving to a `when` or a shared helper so that every activity changes the same way and stays easy to review. I still need to confirm that these constants hold 1 through 5 in that order, because a lock type already stored on a device must keep picking the same dialog. The code that writes the lock type probably needs the same treatment. A test should check that each stored value opens the same dialog as before, and that an unknown value opens none.